The More screen no longer compiles against the current shared UI widgets and number-formatting helper. Its init override is now rejected as ambiguous, the profile image view no longer exposes its image under the old property name, and the formatter's named arguments for grouping and decimal places have been renamed. The screen should build again and behave exactly as before: same avatar rendering, same point balances with comma grouping, dot decimals and rounding down.

BpMoreScreen overrides init() and calls a plain super.init() before it looks up menu from the Kodein injector. render depends on menu being set by then. The compiler now rejects that super call, probably because init is inherited with an implementation from more than one supertype. So I name the supertype explicitly as BpMoreContract.BpMoreView. I still need to check that this is the implementation the screen relied on before, so nothing in setup is skipped. The avatar code passes findViewById<CLMProfileImageView>(R.id.profileImageView).imageView to imageRenderer.renderAvatar. That member is now called profileImage. The initials fallback through showInitialsView() stays as it is. Each balance formatting call passes isGroupingUsed, and one also passes decimalScale = 2. These become groupingUsed and fractionalDigits. The values stay the same: ',' for grouping, '.' for decimals, roundDown = true, and 2 for that one branch.

I rename only what the new APIs require and leave the logic alone. Wrapping the new members behind helpers would just hide a plain rename. BpEditProfileScreen, BpProfileScreen and BpPrivacyPermissionScreen hit related problems and get matching treatment: qualified super calls in all three, profileImage in BpProfileScreen, and property-style listeners in the other two. A test should confirm that init still sets menu before the first render. It should also confirm that formatted balances keep their grouping, round down, and show exactly two fractional digits in the branch that asks for them, since a renamed parameter silently falling back to a default would change the output.